When this level activity saves its data, it opens FileOutputStream objects and writes to them. If the write or flush throws an IOException, the stream is never closed and the file handle leaks. This can add up as players move through levels. Every save path in the activity should release its stream whether the write succeeds or fails. The existing error handling should stay as it is.

In Category1lvl08 there are four places that save data, two in each of two branches. Each one builds a FileOutputStream (fos for data, fos2 for data2), then calls write, then flush, then close, all in a straight line inside a try. That try has empty catches for FileNotFoundException and IOException. If write or flush throws, control jumps to the catch and close is skipped, so the descriptor stays open until finalization, if that ever runs. The fix is to wrap write and flush in an inner try and put close in its finally. That way close always runs once the stream exists, and any IOException, including one from close itself, still falls through to the existing catches.

I'm not moving to try-with-resources. These are pre-declared variables with outer catch blocks, and that syntax may not be available on the project's language level, so a plain try/finally is the smallest change that fits. A failed constructor still lands in FileNotFoundException with nothing to close, which is fine. Other level activities probably repeat this pattern and need the same treatment. A test should force write to throw and check that close is still called.